The chapter menu's list accessor in the Bible catalog is called getMenuItems, a vague name that does not say the rows are chapter actions. It should carry a name that says what the list holds, so that the dialog and its click handler read clearly and stay in step.

BooksMenuClickListener builds the chapter menu dialog from BibleCatalog.getMenuItems() and attaches a MenuItemClickListener. That listener reads the same list again by position and switches on a numeric field of the VerseReference it gets back. The name getMenuItems does not tell a reader that these rows are the fixed chapter actions. Other catalog fields are being given clearer names at the same time, such as textList and appInfos, so I am renaming this accessor to getChapterActions to match.

This class has three places to update: the class comment, the list that feeds the adapter and the comment explaining why both reads must return the same order. MenuItemClickListener has to switch to the new name as well, or it will not compile. The catalog declaration itself is probably renamed alongside. Behaviour should not change. A useful test would check that the dialog's adapter and the click listener resolve the same entry for a given position.